The notification list adapter, along with the themed custom views, still reads the current theme through the old getter-style access on ThemeManager. It also imports ImageLoader from the old `image` package. Now that the theme is exposed as a Kotlin property and the image loader lives in the `images` package, these call sites need to follow, or the module won't compile. Tinting behaviour for accept, reject, poll and survey icons must not change.

Today NotificationAdapter calls ThemeManager.getTheme() in several places. Before tinting imgAccept with primaryColor and imgReject with secondaryColor, it guards with a null check. For POLL and SURVEY notifications it force-unwraps with !! to read sectionSeprationSecondary. ThemeManager now exposes its state as the `theme` property, so every getTheme() call becomes a plain read of ThemeManager.theme. The import moves from image.ImageLoader to images.ImageLoader. The same mechanical swap applies to CustomImageView, CustomView and CustomConstraintLayout. Each of those checks for a theme and, if there is none, retries once after 1000 ms.

I'm deliberately not cleaning up the surrounding logic while I'm here. The `?:null` on secondaryColor is redundant. The !! in the poll and survey branches will still throw when no theme is set, as it does today. Color.parseColor still throws on a null or unparsable string. Changing any of that would be a behaviour change, not a rename. Because the property is read afresh at each use, it behaves like the getter did between the null check and the dereference. Other callers of getTheme() across the project and of the old image package still need a search so nothing is left behind. A test should confirm that the accept and reject icons get tinted when a theme is set and are left untouched when it is null.